In the device settings list view model, the field recording which cached data timestamp last triggered an automatic refresh is typed as Any?. That hides what it holds and lets any value slip in. It should be typed as the instant timestamp it really stores, so comparisons are checked by the compiler.

The view model keeps staleRefreshTimestamp, the timestamp of the cached data for which an automatic refresh was last started. It is declared as Any?, so the compiler accepts any value there. A check against the cached data's timestamp falls back to plain equals on Object, and a type mismatch would never show up at compile time. The class already uses java.time (Clock, Duration), so the timestamp is probably a java.time.Instant. I'll give the field the type Instant? and import java.time.Instant. Null stays the "no refresh started yet" value.

I have to check every assignment and read of the field. Each place that stores into it must really pass an Instant. If the cached data's timestamp turns out to be some other type, the new type will refuse to compile, and that is the point. Behaviour should not change. A test should pin down that a second emission with the same stale timestamp does not start another refresh, and that a newer timestamp does.